The live camera tests stop at the point where the video player screen is started. Nothing checks the player itself, so regressions there go unnoticed. It should show the camera's name, open the right stream, load the ad strip and record the camera in the recent list. Full screen should hide the ads. Back should first leave full screen and then close the player. On close, a traffic record should be handed on. The player should also honour the server's "disable Wi-Fi" setting: on Wi-Fi it asks the user to leave and reports no traffic, and on mobile data it plays normally.

The suite already drives the spot screens and checks which activity each one starts. The last existing check asserts that nothing is started from the spot screen. VideoPlayer is only ever the target of an intent and is never run. I want two tests that build it with Robolectric's ActivityController from a play intent. That intent probably comes from a small playIntent helper that picks a camera out of the fake server's data.

For the normal run I pin down what a user sees:
- The title reads 观音桥.
- The vp_video_player view is given the exact rtsp URL with the cam, quality and rate parameters.
- The mViewPager ad strip ends up with one page.
- The recent list holds exactly one entry, "105 观音桥".

The video view does not seem to expose its URL, so I read the "url" field with ReflectionHelpers rather than widen the production API for a test. Ads and the recent entry load asynchronously. I wait with AppTestSupport.idleUntil on a condition rather than idling a fixed number of times.

Full screen is a small state machine, and I want each step checked:
- Clicking composer_button_fullscreem requests landscape and sets the ads to GONE.
- The first back key must not finish the activity. It must restore portrait and make the ads VISIBLE again.
- Only the second back key finishes the activity.

After pause, stop and destroy, the traffic intent must carry the IMSI, vid "105" and type "3". Its size should be 0, since no bytes flow in a test. Its bdate must not sort after edate. That string comparison is enough to catch swapped or missing timestamps without pinning clock values.

The Wi-Fi case depends on the server's disablewifi flag. The app only reads that flag with the phone's system data, so the test registers the phone first. I run the same play intent twice.

On the first run the network is mobile. The player checks the network on a 1.5 s timer, so I idle until a little over that has passed on the wall clock. A condition cannot express "no dialog ever appeared", so a deadline is the honest wait. After that there must be no dialog, the activity must still be running, and the traffic report must say the network was MOBILE.

On the second run the network is Wi-Fi. I wait for the dialog, press its positive button and idle the main looper. The activity must then be finishing, and no traffic intent may be reported at all.

FlowConsts.DISABLEWIFI is static, so the server's Y would leak into every later test. I reset it to "N" in a finally block, so a failing assertion cannot poison the rest of the class. The fake server probably needs a setDisableWifi switch. The support code needs a network helper that sets the active connection type and name, plus wifiDialog and traffic lookups. I still need to check where the traffic intent is sent, whether as a broadcast or a started service, so the traffic helper finds it and returns null when nothing was sent.